In the XmwMatrix_all SDK wrapper, the payment listener callbacks and the login-success message handler use parameter and local names that say nothing: the payment result and status callbacks take `i` and `s`, and the login branch stores its message payload in a variable called `url` even though it is the login result handed back to the caller. This makes the payment and login flows harder to read and maintain. The callbacks should use descriptive names. Behaviour, log text and callback codes must not change.

The anonymous listener's `onPayResult(String i)` reports payment success to `curcallback` with code 0. `onResult(int i, String s)` switches on `i` across failure and cancel codes from -70 up to 80. Each case logs a Chinese label joined to `s`. For -50 (payment failed) and 60 (payment cancelled) it also calls `curcallback.onFinished(99, "支付失败")`. With names like `i` and `s`, the reader has to infer that one is a status code and the other a message. In the handler, case 3 (login success) casts `msg.obj` to a String named `url` and passes it to `LoginCallback.onFinished(0, ...)`. The name suggests an address, which probably misleads anyone working on login.

I plan to rename only. The `onPayResult` parameter becomes `msg`, `onResult` takes `code` and `msg`, and the local in case 3 becomes `loginResult`. These are Java parameter and local names, so the overriding signatures stay compatible with the SDK listener interface and no caller needs to change. One scoping point needs care. Inside `onResult`, the new `msg` parameter shadows any outer `msg` only within that anonymous class method. The handler's `msg` belongs to a different method, so case 3 still reads the Message's `obj` correctly. I rename `url` there because it lives in the same scope as `msg`. I choose `loginResult` over `loginMsg` to avoid confusion with the Message itself.

Because nothing changes at runtime, a test should pin down the existing behaviour. Codes -50 and 60 should still produce `onFinished(99, "支付失败")`. Payment success should still produce code 0. Login success should forward `msg.obj` unchanged to `LoginCallback` and then call `queryAntiAddiction`.